The response-body class `f0` is written against opaque types such as `u`, `j.e_2`, `j.g_2` and `i.j0.c_2`. That makes it hard to read, and it cannot be used with code that holds standard OkHttp/Okio objects. Its factory, accessors and close should work directly with `MediaType`, `BufferedSource` and `Buffer`, and keep their current behavior.

Today `f0.a(u, byte[])` fills a `j.e_2` buffer with `write_2`, takes the length from `content.length`, and wraps everything in `e0`. The abstract accessors return `u` and `j.g_2`, and `close()` goes through `i.j0.c_2.a`. Judging by how they are used, these are a media type, an in-memory buffer, a buffered source and a quiet-close helper. I am putting `MediaType`, `Buffer`, `BufferedSource` and `Util.closeQuietly` in their place. I am keeping the short method names `a`, `b` and `c` so that existing callers of `f0` still compile.

`e0` has to change with this. Its constructor and overrides need to take and return `MediaType` and `BufferedSource`. The length still comes from the array, so an empty array still gives a zero-length body. Other call sites that pass `u` or consume `j.g_2` probably need a look. A test should build a body from a byte array and check three things: `a()` equals the array length, `b()` returns the given type, and `c()` reads back the same UTF-8 text. It should then call `close()`.